In the shopping cart, tapping the add button on a Suning item sends a count change to the Suning service. If that request returns an HTTP error such as Not Found, the response body is null and the cart crashes or misbehaves instead of reacting sensibly. The cart should show the error message to the user, leave the item's displayed count unchanged, and stay open so the user can carry on.

In ShoppPersonFragment, the count-change callback reads response.body() into a NumBean, dismisses the loading dialog, and then calls models.getCode() right away. Retrofit hands back a null body for non-2xx responses, so an HTTP error there probably ends in a NullPointerException instead of a message. The fix I want is the smallest one: after the dialog is dismissed, check for a null body, show response.message() as a toast, and return before productBean.setNum(newNum) or any adapter update can run. The same message-for-null-body approach probably fits how the cart already treats a failed list load, which the neighbouring test expects to toast "Not Found" without closing. I'd rather do that than branch on response.isSuccessful() and build my own text.

The test should pin down the user-visible result. I sign in, open ShoppingCartActivity, and wait until the row at adapter position 1 is bound. Then I note the text of its num view and point ApiClient3.retrofit at a base URL ending in "gone/" so the call returns 404. Next I tap img_add through the Rows helper and wait for calls to settle with "Not Found" as the latest toast. Finally I check that the count text hasn't changed. The original retrofit goes back in a finally block, so the other tests aren't affected.